The composer screens read Parcelable intent and bundle extras through several different compat helpers: an extension in app.feed.util, one in intentcompat, a bundleutil extension and util.BundleUtils. We want them all going through one shared helper. Behaviour must stay the same: a missing or unreadable init extra still closes the activity.

Right now ComposerArticleActivity, when savedInstanceState is null, calls the getParcelableExtraCompat extension on the intent. It reads "INIT_DATA_IN_EX" as ComposerArticleActivityViewModel.InitData, hands the result to getViewModel().initialize, and falls back to finish() when the result is null. The other composer screens each reach the same idea through a different helper, so there is no single place that handles the API-level differences.

I'm moving this call onto the ParcelableCompat object in app.feed.util. It takes the Intent as an explicit argument, so the call goes inside a let on the nullable intent. That keeps the ?.let / ?: finish() chain working, and a null intent still ends in finish(). The key and class stay as they are. The sibling activities and DravaVikFragment need the same switch. A test should check that a valid extra initializes the view model and that a missing extra finishes the activity.